The page and board tests share a base fixture, but every test class still declares its own private application Context, and the recorded handler messages read badly: each one comes out as what:arg1:obj, so a message with no payload still ends in ":null", and colons clash with payloads such as "08:00-18:00". The fixture is also being extended to set up a camera in the home with its cloud info, for panel tests as well as page tests. I want the tests to take the shared context from the fixture and to assert on a cleaner message text that only shows a payload when there is one.

Today each test class, this settings-pages test among them, declares its own private final Context taken from RuntimeEnvironment.getApplication(), and imports Context and RuntimeEnvironment just for that. The base PageFixture owns the SafeHandler that records posted messages, formatting each as m.what + ":" + m.arg1 + ":" + the obj (or Arrays.toString for an Object[]), and the tests read them back through log(). So every assertion carries noise such as "1203:0:null", and a message whose payload is a time range would sit inside a colon-separated string full of other colons.

The fixture is being reworked into the base for panel tests too: it now holds the context, a default device, a panel slot and a @Before that puts a camera in the home and a user in place. Since the context moves into the fixture as a package-visible field, the per-class copies become redundant; keeping them would shadow the fixture's field for no benefit. I drop the private field and the two imports here and let the constructor calls like new CameraAlarmOpenTimeModel(ctx, "cam", handler) pick up the inherited ctx.

For the message text, the handler now writes what + "/" + arg1, and appends "/" plus the payload only when obj is not null. I prefer the slash to the colon because the payloads include strings with colons, and I prefer omitting a null payload to printing "null" because almost every expected string in these tests ends that way, and the few with real payloads (the bell sound and night vision values, written as "10002/0/3" and "1001/0/3") then stand out. An Object[] payload keeps its Arrays.toString form, so an error pair still prints as "[DEVICE_OFFLINE, null]" with brackets. One edge to keep straight: a payload that is itself the string "null" would now look identical to a present payload, but a null obj vanishes entirely, so "10002/0" and "10002/0/null" mean different things; I have to write each expected string by what the model actually posts, not by mechanically stripping ":null".

The reader also changes name from log() to msgs(), a short form of the recorded list's name, messages, and probably still joins the messages with spaces and clears them between checks, as the consecutive assertions in one test rely on. The old name was awkward beside ElectricPresenterTest, which keeps its own StringBuilder field called log and called log() only to discard messages; the rename removes that clash of meaning. That class, CameraFuncModelTest, CameraChimeModelTest and CameraControlBoardModelTest need the same treatment: remove their ctx fields and imports, switch to msgs(), and rewrite every expected string into the new form. Other subclasses of the fixture probably need a look as well.

In this class the assertions keep the same content, only reformatted: the record mode, motion interval and sensitivity pages answer "1203/0"; the bell sound page answers "10002/0/3 10002/0/4"; night vision gives four 1001 messages with the values 3, 1, 2, 1; the alarm time page gives "1203/0 10001/0"; the offline write answers "10002/0" while leaving the stored "22:00-06:00" in place; a second model on the same device leaves the first answering "10001/0"; and a write that posts nothing still expects the empty string. The data point checks against dev stay as they are.

What the tests should pin down is exactly that contract: a message with no payload prints as what/arg1 with nothing trailing, a scalar payload follows a single slash, an array payload is bracketed, and an empty sequence reads as "". I also need to confirm the fixture's new @Before, which registers its own device, does not disturb the devices these tests set up through their own helper, and that cleanup after each test still removes them.